Saving and reopening files has several quiet failures. Files are read as UTF-8 but written in the platform default charset, so non-ASCII text such as Cyrillic comments gets corrupted where the default is not UTF-8. When saving fails, the error only goes to the console. Closing a tab or the window after choosing "Yes, save" still discards the edits even though the save failed. Opening a file that can't be read still adds it to the recent list. Replace refuses an empty replacement, so text can't be deleted that way. Afterwards, find-next searches the wrong pane. All of these should just work.

Right now `fileOpen` reads files with `StandardCharsets.UTF_8`, but every write uses a plain `new FileWriter(file)`. That means the platform default charset. On a machine whose default isn't UTF-8, a file with "все" in it won't round-trip. The fix is to give an explicit UTF-8 charset to every `FileWriter` in this class: the save path, the save-as path, and the writer that dumps `result.getText()` to a file. This matches the read side. I keep `FileWriter` rather than switching to `Files.writeString`, to keep the change small.

The bigger problem is error handling. `fileSave` and `fileSaveAs` are `void` and swallow `IOException` with `System.out.println`. The close-tab handler and the window-close handler both ask "Save file?". On YES they call `fileSave(tab)` and then go ahead: the tab is removed, or the window is allowed to close. If the directory has vanished, the user loses their edits with no visible message. I'll make both methods return a boolean and show the error through `MessageBox.showError` with a "Save error" prefix. The close handlers then stop when saving fails: return early for the tab, `event.consume()` for the window.

A few return values need care. A null tab or a tab without an editor means there is nothing to save, so that returns true and doesn't block closing. Cancelling the Save As chooser, or answering NO to the overwrite prompt, returns false, which also keeps the tab open. That seems right, because the user didn't get their file saved. I prefer the boolean to throwing an exception up to the callers, since every caller only needs yes or no and the dialog is shown inside the save methods.

`fileOpen` currently puts the path into `fileLru` and refreshes the recent menu before the read. A file that fails to open still lands at the top of the list. I'll move those two calls after the successful `readAllBytes`, and replace `printStackTrace` with an "Open error" message box. For replace, both `onReplace` and `onReplaceAll` bail out on `StringUtils.isEmpty(replaceText)`, which blocks replacing with an empty string. Only a null replacement should be rejected. `onReplace` also sets `lastSearchInResult = true`, although replacement works in the editor. Any later find-next would then probably go to the result pane. It should be false, and opening the Replace dialog should reset it too.

In the query thread, the progress bar is hidden and `queryThread` is cleared only after `p.process` returns normally. An exception skips that cleanup, and only the uncaught handler `quitOnException` runs. Wrapping the process call in try/finally and doing the `Platform.runLater` cleanup in the finally keeps the UI state consistent. The exception still reaches the handler.

Tests should pin down two things. First, saving text that contains Cyrillic produces a file that `Files.readString` reads back identically; the pom probably runs the tests under a non-UTF-8 default so this actually bites. Second, open a recent file, delete it and its directory, edit the tab, then close it and answer YES. The "Error" alert should start with "Save error \n", and the tab should stay with the edited text. A helper that presses a button in an alert by its title and returns the alert's content text makes that flow scriptable.